The orientation callback in RecorderMuxer names its parameter with the misspelling "oritation", and the same typo appears in the sibling video transport. Readers stumble over it and it makes the code harder to search. The parameter should be spelled "orientation", with behavior unchanged.

In RecorderMuxer, onResult(int oritation) adds the sensor value to baseAngle and builds a CameraFrame from the sum. It sets direct only when rotation is 0, hands the frame to the session's dispatcher if one exists, and then logs the value. The parameter name is simply misspelled. Renaming it is local to the method, because an override's parameter name is not part of its signature, so callers and the interface are untouched. I'm making the same rename in StreamVideoTransport's onResult and tidying a few of its other unclear parameter names there, so the two listeners read alike.

I'm leaving the log tag text "mSensorOritation__" as it is. Someone may grep logs for that exact string, and changing it would be a visible change, which this cleanup should avoid. There is no new behavior for a test to pin down. A compile plus a check that onResult still dispatches fromAngle(baseAngle + orientation), with direct true only when rotation is 0, is enough.